The feedback history screen's scroll-to-load-more listener and its request callbacks live in their own classes. They cannot reach the fragment's adapter, refresh layout, host activity, context or feedback list. The history tab should refresh and page through past reports, matching the other feedback screens, without loosening the fragment's fields.

Today FeedbackHistoryFragment keeps the activity, adapter, refreshLayout, feedbacks list and the inherited mContext to itself; only page and pageSize are public. The separate load-more listener already expects to read the refresh state, drive the adapter's footer and pull the loading string from the fragment's context. The response callback probably needs to store the parsed list of FeedbackHistoryItem. I'll add small static accessors taking the fragment rather than making the fields public. That keeps visibility unchanged and matches the pattern I'm adding to FeedbackFragment, FeedbackHistoryDetailFragment and FeedbackIndexFragment. The setter returns the list it stores so a callback can assign and use it in one expression. The two context getters both return mContext; callers use either name, so I keep both. I also need the Context import.

Callbacks can arrive after the fragment detaches, so the context or activity may be null then. That still needs a look in the callers. The adapter's footer method name also needs checking against the listener. A test should pin down that scrolling near the end while not refreshing bumps page once, shows the loading footer and requests data. It should also check that a response replaces the fragment's list.